The dialog setup in PremiumActivity looks up the header text view and the remove-watermark message view, but nothing ever uses them. These dead lookups and the import they need add clutter and lint warnings. Remove them without changing how the dialog behaves.

In the dialog-building code of PremiumActivity, after the layout params are set to MATCH_PARENT width and WRAP_CONTENT height, I cast and look up `header` (R.id.headertext) and `remove_msg` (R.id.remove_watermark_msg) as TextViews. Then I go on to wire up only the `watch_ad` and `no_thanks` buttons. As far as the visible method goes, the two TextView locals are never read. They are just unused variables that trigger warnings. Once they go, `android.widget.TextView` probably has no other users in this file, so the import can go too. I still need to check that nothing else in the file refers to TextView.

I'm removing the locals rather than finding a use for them, because the layout already supplies whatever text those views show. Removing a findViewById call has no side effect, and the resource IDs stay in the layout. The dialog should look and act the same. The best check is a manual one: open the dialog, confirm the header and message still appear, and confirm both buttons still respond.